The module keeps its set of supported timer widths as a raw 32-byte bit array, filled from bare ordinal numbers. Nothing says which devices those bits mean, and nothing checks them, so a reordered device enum would break it without any error. The parsed name and description of a device are also built in mutable buffers by Pascal-style copy and delete calls, which are hard to read. The wanted result is a typed device set and plain immutable strings, with the same parsing results. The module should also get a clearly named entry point for its one-time initialization.

Right now SUPPORTED_TIMER_WIDTHS is a `byte[32]`. At the end of `main` it is filled by nesting `SYSTEM.Set1` over the ordinals 106, 110, 118, 119, 120, 121 and 122, then copying with `System.arraycopy`. Those numbers are probably the positions of the 4-, 8-, 16-, 24-, 32-, 48- and 64-bit width devices in `TCPUDevices`, but the code never says so. I want to name them directly: `EnumSet.of(TCPUDevices.d_4, d_8, d_16, d_24, d_32, d_48, d_64)`, passed through `TAnyDevice.copyOfEnumSet`. That is seven constants for seven ordinals. The field then starts as `EnumSet.noneOf(TCPUDevices.class)` before `main` runs. The same move from byte sets to typed sets is happening in `TCCFDevice` (its `Desc` and `capEdge`), and `Devices` references are becoming `TAnyDevice`, so this module should follow the same pattern. Every place that tests membership in SUPPORTED_TIMER_WIDTHS with byte-set helpers still needs a look and a switch to `contains`.

The name and description parsing uses `setLength(0)` and `append` on StringBuffer fields, plus `SYSTEM.Copy` and `SYSTEM.Delete` with 1-based positions. PP is `1 + indexOf(";")`, which is the 1-based position of the semicolon. So the old Copy from PP+1 takes everything after the semicolon, and the Delete from PP removes the semicolon and everything after it. With plain Strings, `substring(PP)` gives the same description and `substring(0, PP - 1)` gives the same name. When there is no semicolon, PP is 0 and the description becomes the empty string, as before. `BGName` and `Description` on the result type have to become `String`, so their other readers and writers need checking. I will keep `SYSTEM.Copy` for the first slice out of `Descr`, with `.toString()`, so the offset logic there stays exactly as it is now.

I am also adding `initializeModule()`, which just calls `main(new String[0])`. Callers then do not have to call `main` to initialize the module. `main` already returns early once `Modeldev_loaded` is set, so repeated calls remain harmless.

Tests should pin down three things. After initialization, SUPPORTED_TIMER_WIDTHS holds exactly those seven width constants and nothing else. Parsing a description such as "name;text" yields name "name" and description "text". A description with no semicolon yields an empty description, and a semicolon at the end yields an empty description with the name intact. Calling `initializeModule` twice should leave the set unchanged.